After a Weibo login, the access token that getWeiboToken receives is never stored. As a result, uploadWeiboImage, which sends the stored token, goes out with an empty one unless the caller saves it first. The token should be kept automatically once it arrives, so that uploads work right after login.

Today getWeiboToken hands the caller's callback directly to executeRequest. The response's access_token therefore reaches only the caller. The preferences keep a "token" value, but nothing writes "access_token", so it reads "" until something stores it. The test works around this by writing the token into "vj_sdk" by hand. The real flow has no such step, so uploadWeiboImage sends an empty token.

I'll wrap the callback in a ResultCallback2 of my own. On success it saves response.optString("access_token") through a new PrefStore.saveAccessToken setter and then passes the response on. Failure, error, finished and cancelled go straight through unchanged. I save the token before calling the caller's onSuccess, so an upload the caller starts from there already sees the token. I use optString so a response missing the key stores "" and does not throw. I could leave saving to each caller, but the upload reads the stored value, so the SDK should own the write. I also need to update the PrefStore doc. The test should drop its manual write and check that the upload succeeds after getWeiboToken alone.